The code still logs through `Logger2` from `re.vilo.framework.logging`, but the project is settling on `Logger` from that same package. This filter, and the other classes that log the same way, should use `Logger` for consistency. Log output and behaviour should stay the same.

Right now OpacityFilter imports `re.vilo.framework.logging.Logger2` and makes one call to `Logger2.catchVerbose` with the "Robin_test" tag. That call logs texelWidth, texelHeight and the size after they are computed from `size`. The same pattern shows up in EdgeDetectFilter, ReferrerReceiver, NeuralLayer, MuxerWrapper, SkyFusionGroup and MovingSkyGroup. Those classes use `catchVerbose` and, in MuxerWrapper, `catchException`. The job is to point every one of them at `Logger` in the same package.

I want the smallest mechanical change: swap the import, then rename the class at each call site. Arguments, tags and message strings stay exactly as they are. I am assuming `Logger` provides `catchVerbose(String, String)` and `catchException(String, Throwable)` with matching semantics, and I still need to check that. Any remaining reference to `Logger2` will fail to compile if the class goes away, so I should search the project for one. There is no logic to test here. A clean build, plus checking that the texel log line still appears, is enough.